Calling MessageDialog.dismissAll closes every dialog that is showing, including failure messages and shell output the user has not read yet. It should close only the progress dialogs and leave messages open until the user dismisses them.

Today every MessageDialog adds itself to the static showing list in its run method right after dialog.show(), whatever kind it is. dismissAll posts a runnable to the UI thread that dismisses a copy of that list. So a caller that uses dismissAll to clear a finished "working…" indicator also wipes out an error or shell-output dialog raised just before it, and the user never sees it. The dialogs already carry a progress flag, so the simplest fix is to register only when progress is set. A message dialog then never enters the list, and dismissAll cannot reach it. I prefer this to filtering inside dismissAll, because then the list means exactly what its name and comment say.

The on-dismiss listener that removes a dialog from the list is set inside a conditional branch I can't fully see. It probably applies to progress dialogs, which would keep removal consistent. I should check that, and check whether any caller relies on dismissAll closing messages. The Javadoc on the field and on dismissAll needs updating to say progress dialogs only. A test should show a progress dialog and a message dialog, call dismissAll, and assert that only the progress dialog is gone.